The settings save and load code each spell out, inline, how a nickname or server password is escaped so that a typed comma or percent sign does not break the comma-separated settings file. The save side and the load side carry separate copies of this rule, so a later edit to one can easily miss the other and silently corrupt saved nicknames or passwords. I want the rule defined once and shared by both sides. What ends up in the file, and what is read back, should stay exactly as it is today.

Right now the save routine writes settings.cfg by chaining every field with commas. Nickname and password are each run through replace("%", "%25").replace(",", "%2C") right inside that long concat expression. _loadLastSaves splits the file on "," with a limit of -1 after padding it with extra commas. It then undoes the escaping on sets[0] and sets[1] with replace("%2C", ",").replace("%25", "%"), after trim(). The two sides agree only because the same four replace calls were typed twice, in mirrored order. Nothing ties them together.

I'll add two small private helpers next to the save routine. One, _escapeField, does the percent-then-comma replacement. The other, _unescapeField, does the comma-then-percent reversal. The save expression calls the first on the nickname and password text, and the load code calls the second on the trimmed values before _setValue. I'm keeping plain string replacement rather than switching to URL encoding or another file format. Either of those would change the bytes on disk, and existing settings files must keep loading. I also won't escape the other fields, such as font name or the numeric chat and bar values. That would be a behaviour change beyond this refactor.

Order matters and must carry over exactly. Escaping replaces "%" before ",". Otherwise the "%" inside a freshly written "%2C" would be escaped again. Unescaping replaces "%2C" before "%25", mirroring that order. The trim() on the loaded value stays where it is, applied before unescaping, so leading and trailing spaces are dropped just as today. The empty-password case still produces "Nick,,", as the comment above the save describes. I'll update that comment to point at the helper instead of restating the replacement rule, so the rule is described in one place too.

A test should round-trip nickname and password values through save and load. It should cover text with commas, with percent signs, with both, and with a literal "%2C" or "%25" typed by the user, and each should come back unchanged. It should also check that the file text for a given input matches what the inline version produced, for example "Nick" with an empty password still starting the file as "Nick,,". That pins down that the on-disk format did not move.